The sports section misbehaves around New Year and when something goes wrong. If sports data was last fetched late in the previous year, the app offline treats it as missing instead of showing it, and the "last updated … days ago" count would come out negative. If the servers fail to answer while the loading spinner is up, the spinner can stay on screen. One sport whose start time has no readable date stops the other events from being sorted into their date groups. Cached data should show across the year boundary with a correct age, the spinner should always close, and one bad row should not affect the rest.

In onCreate, SportsInit reads sportsLastInitDay, a stored day of the year where 0 means never initialised. It sets dataInDB only when today's DAY_OF_YEAR is at least that value. A fetch on day 360 followed by an offline start on day 5 therefore counts as no cached data, even though the rows are still in the database. The offline alert computes its age as today's day minus the stored day, so for the same dates it would print a negative number.

The stored day only changes when the sports init runs, so a stored day later than today's can only come from last year. That makes any non-zero value enough for dataInDB. For the age, when today's day is smaller than the stored one, I add the length of the previous year. I get that length as the DAY_OF_YEAR of a GregorianCalendar on 31 December of YEAR − 1, so leap years count correctly. Storing a full date would be more precise, but the preference is an int, like the moviesLastInitDay one that MoviesInit uses. I give MoviesInit the same rule so both sections behave alike. Data older than a year is still reported as less than a year old, and this approach cannot avoid that.

onPreExecute creates the ProgressDialog only when connectivity.getStatus() is true. onPostExecute decides whether to dismiss it by calling getStatus() again. The background check can flip the status to false when the servers do not answer, and then the dialog that was shown is never dismissed. Whether the dialog exists is the real condition, so I check progressDialog != null and keep the try around dismiss. MoviesInit has the same pattern and gets the same fix.

In the date-naming loop, format.parse(startTime) throws ParseException on an empty or garbled StartTime. That probably ends the whole naming pass in whatever catch encloses it, so later rows never get their dateName. Parsing with a ParsePosition(0) still reads only the leading yyyy-MM-dd, but it returns null instead of throwing. A null date lets me skip that row with continue and leave it unnamed. I need to check that the continue does not jump past a cursor advance or anything else the loop needs at its end. DataBaseHelper's movie expiry check has the same single-bad-value problem and moves to the same non-throwing parse.

Tests should cover four things. First, with the servers stopped while online, opening sports and movies leaves no dialog showing. Second, offline with the stored day set to today + 1, the alert ends with the previous year's length minus one followed by the "days ago" text, and the cached rows are listed. Third, a sport with an empty StartTime still leaves the other events grouped by date. Fourth, a movie with an empty ExpirationDate does not stop the other movies' expiry checks.